In the mall package, the classes that hold the server's replies for collecting or uncollecting an item and for checking whether an item is already collected are named as if they were requests. Anyone reading the mall action screen sees a "request" being cast out of a finished network result, which is confusing and at odds with what these classes are: parsed replies. The reply classes should carry names that say they are responses. The collect and uncollect behaviour, the state check and the screen's reactions must stay exactly as they are.

Today MallActionActivity builds two BaseNetEngine instances. fetchCollectState passes a DetectCollectRequest for "mall_detect_collect" under task id 2. The collect toggle passes a CollectRequest for "mall_collect" under task id 1, appending an action parameter to the params. In onTaskRunSuccessful each result is cast back from engine.getResultData(), and the code branches on getErrorCode() and, for the state check, on getCollectState() being "0". Both classes live in net.response.mall. CollectRequest extends ApiResponse and DetectCollectRequest extends XmlResultData, which parses a collect state. So they are reply objects with request names.

The fix is a plain rename. CollectRequest becomes CollectResponse, and DetectCollectRequest becomes CollectStateResponse, which names what it holds rather than the "detect" action. The package stays the same, and so do the constructors that take the method string. I could leave the names and just add comments, but every call site would still read as if it cast a request out of a result. The same cleanup is happening elsewhere, with ApiRequest becoming StatusResponse in the home and violation screens, so the mall classes should follow that pattern.

In this activity that means updating the two imports, the two constructor calls passed to BaseNetEngine, and the two casts in onTaskRunSuccessful. The method strings "mall_detect_collect" and "mall_collect", the task ids, and the branching on error code and collect state all stay unchanged. I'll keep the local variable named request for now so the edit stays narrow, even though the name is a bit stale. Any other users of the old class names in the project still need a look and must be updated in the same change, or the build breaks.

No runtime behaviour should change, so the main check is that everything compiles. A useful test pins the mapping that matters: an engine built for "mall_detect_collect" should yield a CollectStateResponse whose collect state parses "0" and "1" as before. A "mall_collect" engine should yield a CollectResponse whose error code of 0 still drives the collect or uncollect toggle.